During an ongoing group talk, tapping the reaction button never opens the favourite reactions' bar. Also, unlocking paid reactions with a ticket or points doesn't update the reactions shown in the talk. The button should toggle the bar, and newly unlocked reactions should show up immediately.

Right now ToggleAllReactionCombiner, when the state is RoomState.Ongoing, dismisses the tap tooltip through the repository and dispatches ToggleReactionTapTooltip. Nothing ever flips isShowingFavoriteReaction, so the bar stays closed. The unlock paths (by ticket and by points) refetch getReactionsInfo and dispatch RoomAction.UpdateReaction globally. The Ongoing state keeps its own reactionInfo copy, though, so that copy stays stale. I'll add two session actions modelled on the waiting room's toggle and update. Each copies the Ongoing state and passes any other state through unchanged. Reusing RoomAction.UpdateReaction doesn't fit, since it targets the room state and not the ongoing talk's copy.

The combiner dispatches the favourite toggle right after the tooltip toggle. Both unlock paths dispatch the new update inside their onSuccess, so a failed refetch still leaves the old info in place. Tests should check that the toggle flips the flag both ways on Ongoing and leaves other states unchanged. They should also check that the update replaces reactionInfo only on Ongoing.